FamilyActivity compares server results and activity result codes against bare literals, "0" and 66. A reader cannot tell what they mean, and nothing ties the 66 to the code the teacher picker actually sends back. The comparisons should use the named values that the callee screens and the response handling define, so they stay consistent across screens and tests.

In FamilyActivity the message-loading callback checks `teacherMsg.getResult().equals("0")` before it iterates the messages. A second callback makes an unused `equals("0")` call on a `BaseEntity`. `onActivityResult` accepts the teacher selection only when `resultCode == 66`. The same 66 appears in PublishWorkActivity and in the publish tests. If one copy drifts from what SelectTeacherActivity sets, the selection is silently dropped.

My plan is to compare against `ResultCode.RESULT_OK` and `SelectTeacherActivity.TO_SELECT_TEACHER`. The picker's own result code belongs on the picker, so every caller reads the same definition instead of re-deriving it. I'm not adding a local constant in FamilyActivity, because that would just move the duplication. Behaviour must stay identical. `RESULT_OK` has to equal "0" and be a String, since `equals` against an Integer would always be false. `TO_SELECT_TEACHER` has to be 66 and usable as an int. The odd bare `equals` statement is left as it is; this change is only about naming. PublishWorkActivity and the tests should switch to the same names too. A test should still confirm that the teacher picker returns `TO_SELECT_TEACHER` and that a receiver handed that code picks up the "customData" list.